The measurement-system repository exposes "is the user on metric units" as a function, so every caller writes isMetric() even though it is a plain yes/no setting with no arguments and no work behind it. This reads awkwardly next to other state and is out of step with idiomatic Kotlin. We want the flag read as an ordinary property, isMetric, everywhere it is consulted. Behaviour must not change: weight and height conversions, picker ranges, visible layouts and unit labels should all stay exactly as they are.

ProgramDetailsNoChartViewModel asks measurementSystemRepository.isMetric() in several places. getWeightValue and getWeightUnit use it to decide whether to multiply kilograms by 2.20462 and which unit string to show. Two DecimalFormat("#.#") blocks use it the same way. The init block also calls it and throws the result away. The call takes no arguments and only returns the current setting, so a property fits it better. The repository is becoming a property, and since a Kotlin property is not callable, every isMetric() call site stops compiling until it is rewritten.

The fix is a mechanical rename at each use, with the surrounding logic left alone. I could keep a function and add a property beside it, but then two ways to read the same state would sit next to each other, so I convert every caller. The same edit runs through the weight-loss-speed view models and UI-state builder, QuoteFragment, the onboarding height, weight and number-picker fragments, and HeightPickerDialog. Negated forms such as !isMetric and isMetric.not() work unchanged on a Boolean property. The bare read in init stays as it is. Its purpose is unclear, and it may only exist to touch the repository early. HeightPickerDialog's OK handler must still read the value on each tap, which a property getter does.

Other call sites and test doubles probably need the same update, for example mocks that stub isMetric() instead of the property, so I'll search the project. Tests should pin down both branches: metric returns the kilogram value and short metric unit, and imperial returns weight × 2.20462 with the pound plural. That shows the rename left the results unchanged.